The helpers in ViewAppInfoActivity that format file sizes and shorten publish times use placeholder names such as paramInt, paramString, str and localObject. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and the behaviour must stay exactly as it is. The same cleanup is going on across the project's listeners and dialogs.

Today formatSize takes an int of bytes. It uses integer division to choose the unit: anything with bytes / 1048576 above zero is formatted with "######.#" and a trailing "M", then anything with bytes / 1024 above zero gets "#####.#" and "K", and everything else gets the raw count plus "B". shortenText returns "未知" for a null or empty string. It cuts anything of length 19 or more to its first 19 characters and otherwise returns the input unchanged. None of that is wrong. The problem is only that paramInt, str, paramString and localObject hide the meaning, so I rename them to bytes, formatted, text and result.

I keep the rename purely local and leave the logic alone. I could merge the branches into a single return or reuse a DecimalFormat, but that would mix a behaviour risk into a naming change. Both are private helpers, so no callers are affected. Tests should still pin down the boundaries: 1023 gives "1023B", 1536 gives "1.5K", 1048576 gives "1M". For shortenText, null and "" give "未知", an 18-character string comes back whole, and longer strings are cut to 19 characters.